Creating an auto-release order no longer builds, because the auto-release request model now takes a typed order id rather than a raw String. Order creation should work again and send the same order id. Callers, including Java ones, should still pass a plain String to a method named createAutoReleaseOrder.

Right now `createAutoReleaseOrder(orderId: String)` hands the raw string straight to `CreateAutoReleaseOrderRequest`. That request class now expects an `OrderId`, so the call no longer compiles. Another API file is also starting to import `OrderId`, so this looks like a project-wide move to the typed id. After building the request, the method loads it through `api.load<Unit>` and awaits the Rx result. An error thrown inside `map` fails the stream, and the await rethrows it here. None of that needs to change.

I could make the interface method take `OrderId` itself. But the Java view of `OrderAutoReleaseApi` should keep exposing a plain `createAutoReleaseOrder(String, Continuation)`, and a typed parameter would probably change that name. So I will keep the String signature and wrap the value where the request is built, which needs the `OrderId` import.

I still need to check whether `OrderId` rejects some inputs, such as empty strings. A test should pin down that the serialized request body still carries the order id as the same plain string value as before, not as a nested object.